Uploaded images get their watermark from two hard-coded numeric resource IDs. Whenever the app's resources change, those numbers can point at the wrong drawable or at nothing, so the watermark breaks. Watermarking should keep using the intended drawables across resource changes.

When the watermark is on, the upload path copies the bitmap to a mutable RGB_565 copy. It then picks a drawable by `isThumb`, using the literal 2130838270 or 2130838271, decodes it through `MyGloble`'s application resources, and draws it on a Canvas. Those literals are generated resource IDs. They are only valid for one build of the resource table, and nothing ties them to the actual files. After any drawable is added or removed they can silently resolve to a different image. `BitmapFactory.decodeResource` can also return null, and then the drawing code probably fails.

I will refer to the drawables by their generated constants, `R.drawable.watermark_big` and `R.drawable.watermark_small`, and import `com.aldavex.myake.R`. The thumb branch currently selects the first literal and I am mapping that to `watermark_big`. That pairing still needs a check against what the drawables actually look like. Both drawable names must exist in the resources. A test should upload with and without `isThumb` and confirm the decoded watermark is non-null and is the expected image.